The permission-initializer test builds the initializer by hand and calls its init, so it never checks that app start actually reaches it through the router. The test should get the initializer the way the app does, by its route, and still confirm that permission rationale texts get registered.

Right now initRegistersTexts creates a PermissionInitializer directly and calls init(app). Then it checks that a PermissionRequest for CAMERA takes its title from R.string.permission_camera_rationale. That proves init works, but not that "/appInit/perm" in the "__MODULE__app" group resolves to this class. A broken route registration would still pass. The other initializer tests are moving to resolving through ARouter after loading the host's route tables, and I want this one to follow the same pattern.

I load the route tables for the application, then navigate to the route. I assert the result is a PermissionInitializer, so a wrong or missing mapping fails clearly. I do not call init myself. ARouter calls a provider's init when it first creates it, so the existing text assertions now check that lifecycle hand-off. One caveat: if the provider was already created and cached earlier in the same process, init would not run again. Loading the tables probably throws checked exceptions, so the test method needs throws Exception.